Loading the home feed fetches the same author's cover once for every post they wrote, which wastes Graph requests and slows the feed. Each author's cover should be fetched only once per load. An author with no cover must still show a background, namely their profile picture.

Right now parseFeeds calls the Graph for the cover of every post's author, even when one author has many posts in the same answer. It starts from the profile-picture link and swaps in the cover source only when a cover comes back. I want to cache covers per userId within one parse, so a repeat author costs no extra request. In that cache I'd rather store the plain cover, with "" meaning none, than store a profile-picture fallback. The fallback then belongs in HomeFeeds, which already builds fromProfilePicLink from graph and from_UserId. Putting it there keeps one place that knows the adapter blurs whatever fromCoverPicLink loads, and that an empty link would load no bitmap.

In the HomeFeeds constructor, fromCoverPicLink becomes fromProfilePicLink when coverLink is "". A null coverLink would throw on equals. The parser probably never passes null, but I should check any other callers. A test should pin two things: an empty cover yields the profile link, and a real cover link passes through unchanged.